The user schema no longer compiles against the current version of the shared Fir schema library. Some schema entries are built in code rather than through delegates: the PierreFabre doctor reminder dates, the AzBpco survey and met-doctor reminder dates, and the per-onboarding-type dates. These entries still use the older free-standing helper that takes a converter and a field name, and the library has moved to a different way of creating a named property. Update these entries to the library's current form. The Firebase field names they read and write must stay exactly as they are.

In this schema, a few properties cannot be written as `val x by instant` because their names are computed. `doctorReminderDates` covers keys 1..4, `surveyReminderDates` and `metDoctorReminderDates` cover keys 1..3, and `onboardings` has one entry per `OnboardingType`. Each of them builds a `FirProp` by calling `property(instant, name)`. The library's API has changed so that a named property is created from the converter itself. A call like `instant.property("...")` replaces the two-argument form. That is why these call sites break while the delegated properties around them do not.

The fix is mechanical. At each site I call `property` on `instant` and pass the same name string. That keeps "metDoctorReminder${number}Date", "surveyReminder${number}Date" and `types[i].name` byte-for-byte identical, so stored data keeps mapping to the same fields. I thought about adding a local shim that recreates the old signature, but that would just hide the migration. The other schemas in the project are moving to the new form too. `CPHistoryNodeFS.id` is one example, and `CPPage`'s `v`/`historyV` is another, where the type parameters now have to be spelled out explicitly. Inside these objects the receiver type should be inferred from the declared `FirProp<PierreFabreFS, Instant>` and similar types. If inference fails somewhere, I'll pass the type arguments explicitly the same way `CPPage` does.

Other code has to follow the wider library update. The model in `FirUser` has renamed constructor parameters, `isWeekend` is now a property, and `EnumLikeMap` takes one fewer type parameter. A test should check that each map keeps its key range (1..4, 1..3, 1..3). It should also check that every generated prop's field name matches the old string. For example, key 2 of `surveyReminderDates` must still resolve to "surveyReminder2Date", and each onboarding entry must still be keyed by its enum name.